Protobuf-backed model classes such as PaintContainer no longer build against the current shared contract and generated classes. The serialization interface they implement and the proto builder types they reference have moved on, and the method a model uses to fill itself from a proto goes by different names in different classes. PaintContainer should conform to the current contract, use the current generated builder type for its container proto, and load from a proto under the method name the contract now expects. Until then, it cannot compile alongside the rest of the models.

PaintContainer currently implements ProtoSerializable over UserCarPaints$PaintContainerProto. Its proto constructor calls this.load(proto), and load is the @Override that resets the container and then fills it. Both buildIdsProto and toProto declare their builder as UserCarPaints$PaintContainerProto.Builder. The other model classes in this same pass move to ProtoParam and name their fill method loadProto. Some of them also pick up differently named builder types, for example BasePneumoProto.PneumoBuilder. The generated container proto here appears to expose its builder as PaintContainerBuilder, so the plain Builder reference probably no longer resolves.

The fix is to keep the class's behaviour and change only what the contract and the generated code dictate. I switch the implemented interface to ProtoParam and rename load to loadProto so the @Override still binds. I redirect the constructor to call loadProto, and I retype both builder locals to PaintContainerBuilder. Keeping a load method that delegates to the new one would be a possible alternative, but it leaves two names for one thing, and of the sibling classes only PneumaticSuspension does that. The reset() at the top of the fill method stays as it is, so a repeated load still replaces the contents rather than appending to them. buildIdsProto still carries only the type and the ids.

I still need to check any external callers of PaintContainer.load and update them, since they will break. A test should build a container, call toProto, and then construct a new container from that proto, and it should check that the ids and paints match. It should also call loadProto twice and confirm that nothing is duplicated.